On the guest YouTube player screen, tapping the favourite heart while offline still flips it to liked or unliked, even though nothing is sent. Each like also leaks a MediaPlayer for the sound effect. When paging the related-videos list offline, the list stays stuck "loading" and never tries to load more. The heart should reflect reality, sounds shouldn't leak, and paging should recover.

In `liked`, a new `MediaPlayer` is created for `R.raw.facebook_popup` every time, and the previous `mp` is never released. The activity has no teardown for it either. So I release the old instance before creating a new one, and add an `onDestroy` that releases it and nulls it out before calling super. The favourite handlers show the check-connection toast when offline but still force the heart to liked in `liked` and to unliked in `unLiked`. I'll tie the state to `connectionDetector.isConnectingToInternet()` instead. Offline, a like reverts to unliked and an unlike stays liked. The service call itself stays as it is.

In the load-more callback's offline branch, only a toast is shown. `setRefresh` and the adapter's loading flag are left as they are, so further scrolls never trigger another load. I reset `setRefresh` to false and call `videoAdapter.setLoaded()`. The adapter probably marks itself loading right after invoking the listener, so calling `setLoaded()` synchronously would be overwritten. That is why I post it via `rvVideos.post`. I should still check the adapter's order of operations to confirm this. A test should toggle the heart offline and assert it returns to its prior state. It should also check that a scroll after going offline then reconnecting loads the next page.